In the random broadcast screen, the Runnable that drives the rising emoji reactions is called mStatusChecker. The name suggests a status-polling job, which misleads anyone reading or changing the emoji code. It should be renamed to say what it does, generating emojis at random intervals, so the first-emoji start-up, the self-rescheduling and the cleanup in onDestroy read clearly. Behaviour must not change, since this is a readability fix.

Right now mStatusChecker is built in the instance initializer. When it runs, it calls showEmoji with a random index below TOTAL_NO_OF_EMOJIS. In a finally block it then reposts itself on mHandler after MINIMUM_TIME_GAP plus a random value below VARIABLE_TIME_GAP. The comments there describe this as a 5 to 8 second gap. startWithEmojiGenerator calls run() directly, so the first emoji shows at once, and onDestroy removes pending callbacks. Nothing about this job checks status. The name probably comes from a common periodic-task snippet, and it hides the field's purpose next to emojiReactionView. startWithEmojiGenerator already uses the "emoji generator" wording, so mEmojiGenerator matches the existing vocabulary better than something like mEmojiRunnable.

This is a pure rename, and every reference in the file has to move together. That means the declaration, the assignment in the initializer, the self-reference inside postDelayed, the direct run() call and removeCallbacks in onDestroy. The self-reference matters most. If the field in postDelayed and the field in removeCallbacks drift apart, the repost chain either won't compile or won't be cancelled, and a cancellation bug would leak posts after destroy. The field is package-private, so other classes or tests in the package that use the old name still need a look. Behaviour stays identical, so no new test is required. A check that onDestroy leaves no pending emoji callbacks on mHandler would still be worth keeping.